The dictionary page readers (the int, bigint, date-milli and general simple ones) pick their RLE or bit-packed path by switching on the bare literals 0 and 1. What those numbers mean is explained only in scattered comments such as "Mode 1 is bit-packed" or "modes: 0 = RLE, 1 = bit-packed". That makes the branches hard to read, and it lets a reader's idea of which mode is which quietly drift from the decoder that returns them. The readers should name the two block modes by their meaning, using one shared definition that lives with the decoder. Decoding behaviour must stay exactly the same.

Today each reader keeps the mode of the current definition-level block in currentDLMode and the mode of the current dictionary-id block in currentValuesMode. The value comes from pageBlockIterator.readNextBlock() or from the values decoder, and the reader branches on it in several places. The rebasing guard in the read entry point subtracts outputIndex from unpackedDLOutputIndicesRef only when currentDLMode is 1. The read dispatch chooses between readFromRLE and readFromPacked, and the write dispatch chooses between writeFromRLE and writeFromPacked. The write-with-nulls and write-without-nulls loops each branch on currentValuesMode. Finally, the step that reads from the values decoder either takes getRLEValue() or unpacks into unpackedValues. Every one of these uses the literal 1, and all but the rebasing guard also use 0.

The trouble is that the meaning of 0 and 1 is owned by the RLE/bit-packed decoder, yet it is repeated in the readers as magic numbers. Comments carry the meaning, and there are several copies of them. If someone misreads which value is which, for example in the rebasing guard that decides whether pending packed output indices get shifted, the result is silently misplaced values rather than an exception.

My plan is to give RLEBPDecoder two public constants, MODE_RLE and MODE_PACKED, and have every reader refer to them. I considered an enum, but readNextBlock and the timer's count(mode, count) call work in ints, and switches over these values sit on hot per-value paths. Int constants that are static final compile to the same tableswitch as the literals, so they add nothing to decoding cost and don't require changing any signature. I also considered constants local to each reader, but that would only move the duplication around. The decoder already produces these values, so it is the natural owner. I need to check the decoder's own branches so that it compares against the same constants and does not keep its own literals. I also want to confirm that the values I give MODE_RLE and MODE_PACKED match what it currently returns, which the existing comments suggest are 0 for RLE and 1 for packed.

The mapping is mechanical, but the readers are inconsistent in formatting. Some cases are braced, such as `case 0: {`, some are not, and indentation differs. I should change only the label and leave the block structure alone. The default branches stay as they are, so an unexpected mode still fails exactly as before. The rebasing guard is the subtle case. It has to become a comparison with MODE_PACKED and nothing else, because the RLE path does not use unpackedDLOutputIndicesRef. The explanatory comments like "modes: 0 = RLE, 1 = bit-packed" can probably be trimmed once the names speak for themselves, but they are harmless if kept. Other readers beyond these four probably switch on the same values, so I'll search the project for remaining `case 0:` and `== 1` comparisons on mode variables.

Behaviour should not change, so the existing reader tests are the main guard. A small test that asserts MODE_RLE and MODE_PACKED equal what readNextBlock returns for a known RLE block and a known bit-packed block would pin the contract down. I would also keep or add a case where a bit-packed definition-level block spans two batches. That exercises the rebasing guard under its new name and checks that values land at the right output slots.